The rule for whether the cost unit appears before or after the number is written out twice: once where the result row is laid out, and again where the share text is built. A comment ties them together, but nothing else does. If someone edits one copy, the screen and the shared message could place the unit differently. There should be a single source for this rule, so both always agree.

In updateResultValue, the result row shows tvResultUnitBefore and hides tvResultUnitAfter when AppSett.selectedTarget is AppSett.COST and AppSett.unitCostBefore is set. The share routine evaluates the same condition again to decide whether to put AppSett.units[selectedTarget] plus a space before the value. The second copy only stays correct because of a comment pointing back to the first. So this is duplicated logic, with a real chance that the two will drift apart.

I'll move the condition into one small private function in ActivityMain, with a doc comment that states the rule and says that both the result row and the share text depend on it. Both places will call it. The shared comments become redundant and go away. A shared constant or cached field would not work here, because both settings can change at runtime, so the check has to be computed fresh each time. Behaviour should stay exactly the same. A test should check that with COST selected and unitCostBefore on, both the visible row and the share text put the unit first, and that every other target, or unitCostBefore off, puts it after.